The profile entrance presenters set up their throttled click handling through an opaque import, a.m.a.b.d.q.i, and calls named i.a, c and d. Nobody can read or safely maintain this. The click wiring should use the readable RxBinding view API, with the same one-second throttle and the same login behaviour.

In AvatarPresenter.initView the avatar is made visible. Then i.a(mAvatarView).c(1, TimeUnit.SECONDS).d { startLoginIfNeeded() } is chained. By shape this is an observable of view clicks, throttled to the first event per second, then subscribed. But the single-letter names make that a guess. I'm replacing it with the rxbinding3 clicks() extension, throttleFirst(1, TimeUnit.SECONDS) and subscribe. I'm not adding a hand-written OnClickListener with a timestamp check, because the rest of the chain is already Rx and VipPromoPresenter passes a LoginConsumer<Any> into the same chain. Keeping the Rx form means both presenters change the same way.

The subscription result is still dropped, as before. I'm not widening the scope to handle it here. The clicks import also has to be swapped in VipPromoPresenter, and probably in other users of that import, and rxbinding3 must be on the dependency list. A test should check that two taps within one second trigger startLoginIfNeeded only once.